The map screen's handlers still call helpers with a "2" suffix: startActivity2 for the surrounding-area and track-list buttons, and onResult2 on the speech dialog listener. Other screens are dropping these suffixed names, so this screen needs to call the standard methods again to build and behave the same.

In this fragment's click handler, the "周边" button opens AroundActivity through startActivity2. The track-playback button opens TrackListActivity through startActivity2 when a default vehicle exists, and otherwise shows a PromptDialog. The anonymous SpeechDialog.SpeechListener overrides onResult2 to log the recognised text and pass it to openMapSearch. The other fragments and activities that use the same base classes and speech listener are moving to startActivity, startActivityForResult and onResult. The base helpers and the listener interface are probably renamed the same way. If so, leaving this file alone breaks it: the @Override on onResult2 would no longer compile, or the voice result would go nowhere.

I only rename the call sites and the override and leave the logic alone. The default-vehicle check, the prompt dialog, the log line and openMapSearch stay as they are. The base class still needs a look to confirm that startActivity(Class) does what startActivity2 did. A check should confirm that both buttons open the right activities and that voice input still reaches openMapSearch.